Nothing tests that the animation demo's main entry point actually works. Running `Main` should write `test.xml` as an animation that reads back through `AnimationIO` with its keyframes and duration intact. That guards the documented example against silently breaking as the animation format changes.

`AnimationIOTest` today round-trips an animation through XML in memory. `Main.main` itself, which writes `test.xml` to the working directory, is never exercised. If its output drifts out of line with what `AnimationIO.fromXml` expects, nothing catches it. I want a test that runs `main` with an empty argument array, opens the resulting file with a `FileInputStream`, and parses it back.

The test should pin down concrete facts about the demo animation: the left-eye pan track has 10 keyframes and the total duration is 2500. Those values must match what `Main` builds, and I still need to confirm that. Since `main` writes to the working directory, the test refers to the file by the relative name `test.xml` and deletes it in a `finally` block so a failed assertion doesn't leave debris behind. The stream is closed with try-with-resources before the delete runs.